The movie model's type field is misspelled as mTytpe. The history and favorite beans already call it mType, so the name differs across the code. We want one consistent, correctly spelled property name so the code reads clearly and mapping between the models is less error-prone.

Today MovieBean declares `mTytpe: Int = 1` and writes it in writeToParcel. The conversion helpers copy it to and from the `mType` field on MovieHisBean and FavoriteVideoBean. MoviesAdapter reads it to pick a badge: type 1 shows tv_movie_status and hides tv_movie_eps, type 2 does the reverse, and any other value keeps the visibility set earlier. The misspelling changes no behaviour. It only makes the name inconsistent with the sibling beans.

I'm renaming the property to mType rather than adding an alias, since an alias would keep the typo alive. Every reference has to change in the same step or the build breaks: the data class declaration, its parcel write, the parcel-reading constructor (probably reads with readInt, so it still needs a look), the four convertBy helpers, and the adapter checks. I also need to look for other readers, such as adapters and any reflection- or Gson-based mapping that keys on the field name. Parcel order stays the same, so parcelling is unaffected. A test should round-trip a MovieBean through a Parcel and the convertBy helpers and check that mType survives.